The data-gathering class that merges Hipparcos results with Stromgren, 2MASS, IRAS and ROSAT matches is full of needless ceremony. It parses constant strings to get 0.0, wraps strings in new String copies, allocates arrays only to replace them on the next line, compares booleans with ==true, and builds single strings through a StringBuilder. This makes the code harder to read and review, and it adds small allocations on every row. The wanted outcome is the same rows, headers and query parameters, written in plain idiomatic Java, matching the tidying going on across the project.

In the per-star loop, the current code copies each Hipparcos cell with new String before adding it to vFila. It pads empty catalog slots with new String(""). It checks computePhyspar==true, declares sr as "" and then assigns it right away, and recomputes sr for IRAS PSC, IRAS FSC and ROSAT by appending one formatted number to a fresh StringBuilder and calling toString. Before the loop, the five probe queries sort their tables around the origin with Double.parseDouble("0.0"). The header code in three places allocates a String[9] and then throws it away by assigning an array literal.

None of this is a bug. It is noise. The defensive copies don't buy anything because Java strings are immutable, and nothing downstream could tell a copy from the original unless it compares with ==. Whether anything does that still needs a look, but it would be wrong anyway. The StringBuilder wrapper around a single value returns that value unchanged. Parsing "0.0" gives exactly the literal 0.0. Allocating an array only to overwrite it produces garbage and suggests, wrongly, that the length 9 matters beyond the literal that follows.

I could hoist the repeated padding loops or the IRAS/ROSAT blocks into helpers, since the code clearly has a repeated pattern. I'm keeping this change to mechanical, meaning-preserving edits on purpose. The same kind of cleanup is going into the neighbouring classes, such as the StringBuffer chains in RegistrySearch and GetHtml, the redundant initialisations in SortConsulta and ConsultaVizier, and new String("") in Html. Keeping every file to local rewrites makes each edit easy to check by eye. Restructuring the loop would mix behaviour risk into what should be a no-op.

I need to watch a few details. Where I fold sr into a single declaration, the later reassignments for IRAS and ROSAT still need a mutable local, so it stays a normal String rather than final. The six-decimal format for Stromgren and 2MASS and the nine-decimal format for the other catalogs must not change, because the comments say each IRAS and ROSAT catalog keeps its own radius. The header arrays must keep the same nine entries in the same order, because the comment insists the ten TeffIR-related headers match the ten cells added per row. The multiplicity headers must also stay aligned with catalogos. Replacing the cast-and-copy with a bare cast means a null cell now passes through as null instead of failing inside the String constructor. That only matters if such cells exist, and I should check the Vector producers. The ra and de values still go through Double.parseDouble for the per-star sort, so their handling is unchanged.

Nothing else in the file needs to change for this. The calls into SortConsulta, ConsultaSIAP and TempIRSED keep their signatures and arguments.

A test should run the gathering with computePhyspar and each get-catalog flag on and off, against fixed VOTable fixtures. It should assert that the header vector and every row vector are element-for-element equal to the output before the cleanup, including the empty-string padding when a catalog has no match. It should also check that the radius strings passed in the queries keep their six- and nine-decimal forms.